The video cloud sync manager no longer builds against the current subscription manager and library manager APIs. Pull and push sync should compile again and reach the same server the subscription login and verify calls use, so likes, history and other library data keep syncing between devices.

Both pullSync and pushSync build their endpoint from subscriptionManager.getServerUrl(). TitoSubscriptionManager exposes serverUrl as a Kotlin property, and Kotlin callers cannot call its generated getter by name, so these calls fail to compile. I'll read the property directly in both places instead of adding a getServerUrl() wrapper. A wrapper would only duplicate the accessor. The property now reads a configurable system property and falls back to the hardcoded host, and login and verify build their URLs from it, so sync should use the same source and not a hardcoded host.

The mergeFromCloud call passes cloudLiked as a named argument. The library manager apparently names that parameter cloudLikes, so I'll rename the argument label and keep the local variable. The other named arguments should still be checked against the signature. A test should confirm that pull and push target serverUrl plus the existing sync paths, and that cloud likes reach the merge.